On a device with no app store installed, the store links in the fourth (benefits) tab crash the app. That covers the "好评" rating button on the first page and the store-bound banner items on the third page. Tapping them should fail gracefully and show the toast "未找到应用市场".

The store links probably start an ACTION_VIEW intent for a market URI with nothing guarding it. When no activity resolves, startActivity throws ActivityNotFoundException and the app dies. This happens in two places: FavorableFragment's rl_hao_ping handler, and the banner click in OtherResourcesFragment. Both need a guard. Catching ActivityNotFoundException around the launch is simpler than resolving the intent first, and it also covers package-visibility quirks. On failure, both show the same toast, "未找到应用市场". Ideally the two places share one helper so the message cannot drift between them. I still need to check that the banner's first clickable item is actually a store link and not a web link.

The test in BenefitsTabTest calls checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves, the same way a real device does. It taps the rating button on page 0, then the first clickable banner view on page 2. It asserts that the run does not crash and that the last toast reads "未找到应用市场".